Two bugs on the QR result screen. Rotating the device while a scan result is shown saves the same entry to history again, so duplicates pile up. Scanning a WEP Wi-Fi code does nothing useful, because the network is suggested with no key. Rotation should not duplicate history, and WEP codes should still let the user get connected.

In onCreate, QrResultActivity calls saveToHistory whenever the result isn't "No Result" and the screen wasn't opened from history. A configuration change recreates the activity with the same intent, so the save runs again on every rotation. Checking savedInstanceState == null ties the save to the first creation only. That is simpler than deduplicating inside saveToHistory, and it still lets a genuinely repeated scan be recorded. A test should rotate a fresh scan result and assert that one history entry remains.

In the Wi-Fi branch, WPA and WPA2 set a passphrase, but the WEP case only evaluates a length expression with no effect. It then builds a suggestion without any key, which cannot connect. The suggestion builder has no way to carry a WEP key, so I will route WEP to copyAndOpenSettings(ssid, password) and return early, before the suggestion is built. I still need to check what copyAndOpenSettings does with an empty password.